The salary income screen fills its thirteen inputs (basic pay, DA, HRA, LTA, the various allowances, arrears, employer NPS and other allowances) from the loaded totals. The fields it reads carry names like gross, net, tax, fee, discount, credit, debit, cash, card, transfer, refund, adjustment and grandTotal. Those names describe a payments ledger, not salary components, so "net" becomes DA and "grandTotal" becomes other allowances. Readers are misled, and it is easy to wire a value to the wrong box. The field names should say nothing beyond which slot they are, and the screen's behaviour should stay exactly as it is.

Right now the salary income activity calls helper.loadSalaryIncomeExtended(financialYear) and gets a Totals object. It then checks each of thirteen BigDecimal fields against zero with compareTo. Any non-zero value goes into its EditText through toString. The pairing is purely by position: gross goes to basicPayInput, net to daInput, tax to hraInput, and so on down to grandTotal into otherAllowancesInput. None of those names matches the field it fills. Nobody would guess that "cash" means child education allowance or "refund" means arrears.

The cause is that Totals carries generic ledger-style names that have nothing to do with this screen. Totals is probably a holder shared by more than one loader, so the names were never really about salary. I could rename the fields to salary terms such as basicPay or hra. But if another screen or loader also fills Totals, those names would just be wrong in a new way. Neutral ordinal names, amountOne through amountThirteen, only claim a position. That is the one thing every caller agrees on. The same approach fits the related screens: the exemptions holders go to firstExemption through fourthExemption, the tax-paid values to third and fourth, and the business bounds to minValue and maxValue. Whether anything else reads Totals still needs a look before I settle the names.

The mapping has to stay one-to-one and in the same order. amountOne must land where gross landed, amountTwo where net landed, and so on through amountThirteen for grandTotal. If I shift a single slot, two allowances swap silently, and nothing at compile time would catch it because every field is a BigDecimal. I'll go through the thirteen pairs against the current order and not retype them from memory.

Behaviour stays the same. The zero test still uses compareTo, so 0.00 counts as zero and leaves its box empty, which equals would not do. The value is still written with toString, so the comment about exponent form for negative-scale values still applies unchanged. Both explanatory comments stay as they are. This is a rename only. The load call and the set of inputs do not change.

Beyond this activity, the fields have to be renamed in the Totals class itself and everywhere they are assigned. The assignments are most likely inside loadSalaryIncomeExtended, whose slots must match the new names in the same order. The save path for this screen probably builds or reads the same object and would also need updating. A full build will flag any leftover reference to the old names, since they will no longer exist. Callers elsewhere that use the other renamed holders move in step.

A test should load a financial year with a distinct non-zero value in each of the thirteen slots. It should then check that each input shows exactly its expected value, which pins the position mapping. A second case should store 0.00 in a few slots and confirm those inputs stay empty while the others are filled.